The generated binding classes, including PrivacyGuideBinding, call base-class methods with unclear names such as p0() and map their root views through a call that differs from the rest of the project. Readers cannot tell what invalidation does. The bindings should use clear, consistent names for the rebind request and the root-view mapping.

Right now the public constructor of PrivacyGuideBinding fills the slot array by calling ViewDataBinding.mapBindings with length 5, sIncludes and sViewsWithIds. The private constructor then passes the views to the superclass in the order 3, 2, 1, 4. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls p0(). That name says nothing about its job, which is to schedule the rebind. Sibling bindings have the same problem with W() and U(), and SettingsBinding calls super.p0(). Renaming only this file would break the build, so p0 has to become requestRebind everywhere, in every binding and in whatever base declares it. The root-mapping call has to move to the shared RootBindings.mapRoot helper in the same pass.

I keep the arguments exactly as they are: length 5, the same tables, and the same slot order. I still need to check that mapRoot returns the same array layout as mapBindings, because if any slot moves, the casts in the private constructor break. The rebind request stays outside the lock, after the flags are written, so anything that checks pending state sees the dirty bit. A test should build the binding and assert that the four mapped views are non-null and of the expected types. It should also check that invalidateAll leaves hasPendingBindings true until the bindings run.